Two money screens misbehave on bad input. On Add Fund, an amount of just "." should be treated like an empty amount and answered with "Amount dalo", not accepted or left to fail during parsing. On Bank Details, when the session holds no user id, the app should not quietly act as some default user. The backend's "User not found" should reach the user, nothing should be saved locally, and the screen should stay open.

Across the game screens, the session lookup `getString("user_id", "1")` falls back to user 1 when no id is stored, so a missing login acts on someone else's account. I am changing that fallback to an empty string, and I expect the bank details screen reads the id the same way, so it needs the same fix. With an empty id the backend answers "User not found". The screen probably also writes `account_no` into the session and finishes without checking that the save succeeded, so I need to look at its response handling. It should store the details and close only when the save succeeds, and show the server's message otherwise. For Add Fund, the amount check probably treats only blank text as missing, so "." gets past it and fails when converted to a number. Treating any text that does not parse as a number like an empty field keeps one message, "Amount dalo", for both cases.

The tests should pin down behaviour a user can see. "." alone should give the same "Amount dalo" toast as an empty field, ahead of the existing ₹100 minimum check. For bank details, I sign up, remove `user_id` from the session, and fill in valid fields. The test should wait for the "User not found" toast, then check three things: the backend user's bank object is still empty, the session's `account_no` is still blank, and the activity is not finishing. This mirrors the existing happy-path test, which checks the opposite for each.